The outlet details screen does not show its data. When the view model starts, it fires off five fetches: the outlet, active appointments, outlet document info, the outlet query, and the BrivaTro data. Each result is collected and then thrown away, so nothing reaches the screen. The UI state stays at its empty default, the loading flag is never cleared, and failures are never shown. The screen should fill in the outlet, promotions and stylists, whether the queue can be joined, the current queue number and the BrivaTro data. It should also clear loading and show an error message when loading fails.

Right now `init` launches five coroutines on `viewModelScope`. Two run on the main dispatcher and three run on `Dispatchers.IO`. Each one calls a repository method and ends with `.collect { }`. The empty collector drops every value. `uiState` keeps its initial `OutletDetailsUiState(null, null, null, 0, false)`, and `loading` is never written. The second fetch also reads `dataSource.dataFlow.value` once. Since all the work is thrown away, that read buys nothing.

The fix is to give each stream a consumer that does real work, and that work is substantial. Outlet, promotions and stylists have to be loaded, their failures checked, an error effect emitted through `analytics`, the state merged in and `loading` set to false. The queue reference has to be listened to, and the outlet's `numQueue` mapped to an Int. Stylists need collecting, and the BrivaTro result needs folding into a message or data. I am moving each piece into its own routine in the details package: `loadOutletData`, `OutletFlowCollector`, `loadOutletInfo`, `refreshOutlet` and `OutletLoader`. Each takes the view model and runs inside the existing launches, so the per-coroutine split and the dispatcher choices stay as they are.

I could write all of this inline in `init` and keep the constructor properties private. That would turn `init` into a long block mixing five concerns. Keeping the logic in separate routines keeps the view model thin and lets each load be tested on its own. The cost is that those routines need access to the view model's internals. So the repositories, `cachedItems` and `uiState` stop being private. `uiState` and `analytics` get `@JvmField`, probably because Java code in the same feature reads those fields directly. The view model also moves to new types: `app.repository.OutletRepository`, `SharedServices` for `analytics` (which provides `mapError`) and `DisplayFormatter` for `dataSource`.

Edge cases. Three routines write `uiState` from IO threads while `loadOutletData` writes from the main launch. Merges therefore go through a `compareAndSet` retry loop rather than a plain assignment, so concurrent updates do not overwrite each other. `loading.value = false` runs in the launch without an explicit dispatcher, so it stays on the main thread, which `MutableLiveData.value` requires. The queue and queue-number streams use `distinctUntilChanged` and `collectLatest`, so repeated values are skipped and a slow handler is cancelled by a newer value. The queue listener is removed in `awaitClose`, so it goes away when `viewModelScope` is cleared. The rule in `loadOutletData` that emits an error only when the stylist fetch alone fails deserves a separate look. `dataSource` is no longer read in `init`, and I should check whether anything still needs it.

Other work travels with this. The helper files have to switch to new repository and result types. The Java collector's `LoadingState` import changes package. The BrivaTro call becomes `loadBelviVia`. The collectors now take an extra constructor argument. Tests should check that a successful load fills outlet, promotions and stylists into `uiStateFlow` and sets `loading` to false. They should check that a stylist-only failure emits `ShowError` with the mapped message. They should also check that repeated queue values trigger only one update, and that a new `numQueue` value shows up in the state.